The pal fetch in checkFeatureJob builds its MultiInterfaceAdapter from a bare number, 15. Nothing at the call site says which fetch that selects, or checks that it is the right one. The adapter should run the pal request function directly, so the wiring is readable and compiler-checked.

Right now checkFeatureJob creates MultiInterfaceAdapter(15) and calls fetchAndCachePalWorld on it. The 15 looks like a selector that the adapter maps to some behaviour internally. Reading this call, I can't tell what it fetches, and a wrong number would compile without complaint. I'll pass the request function itself as a reference, ::fetchRequestCoroutine from app.pal.ui, so the adapter invokes exactly that. This is better than a named constant for 15 because the compiler checks the function's signature.

The adapter still needs a constructor that takes a function of that shape. Other places that build MultiInterfaceAdapter with integer codes need a look so they stay consistent. The checks after the fetch should not change: drop the result if the scope was cancelled or the user changed while fetching, and treat the flag as enabled by default. A test should confirm the passed function is the one that runs, and that a result arriving after cancellation is discarded.